Our view models, starting with the edit-assignment screen, are still built through the older hand-wired factory path and not through Hilt. They should be created by Hilt like the rest of the migrated app, so screens get their view models without the custom factory. Adjacent renamed properties and parameters must keep compiling.

EditAssignmentViewModel already has an @Inject constructor taking AppSession, AdContextProvider and the other dependencies, so Hilt can build it once the class carries the HiltViewModel annotation. The same holds for the other view models in this batch, such as TeamMenuViewModel, SelectAssignmentVolunteerViewModel, HealthCheckFormViewModel and MuteConversationViewModel. I am annotating each class rather than keeping a multibound factory map, because the constructors are already injectable and Hilt's generated factory takes over that job. Still to check: that the hosting fragments and activities are Android entry points and obtain view models through Hilt's delegates, and that the old factory bindings get removed so nothing is bound twice.

In the initial-load handler, LoadedInitialDataResult now takes named arguments adContext, suggestedAssignments and members instead of currentAdContext, suggestedAssignmentDescriptions and teamMembers. That probably follows a rename in the result class and needs the matching reducer update. In TeamMenuViewModel, getter calls become property access. A test should confirm the Hilt graph builds each view model and that the loaded result still carries the role, assignment, ad context and members.